The show-home presenter fetches its two tab titles, "show" and "cos", through a Kotlin extension helper. The other show-home code is moving to clearer, shared utility and base-class APIs. The titles should come from the same common string-resource lookup so this presenter is consistent with the rest of the module.

Right now the presenter builds two WebPageData entries, one for the show home page and one for cos. It fills each tabTitle by calling MallKtExtensionKt.getResString with ResourceIds.StringRes.mall_show_home_title or mall_cos_home_title. The neighbouring ShowToolBarFirstPagerFragment and ShowToolBarCosFragment are being moved off opaque names, such as the drawee scale type `p.b_2.g_3`, onto readable APIs. They already use UiUtils for colours and theme checks. Switching this lookup to UiUtils.getString gives the package a single way to resolve resources and drops the Kotlin-extension call from Java code.

This only works if UiUtils.getString takes the same resource-id type and returns the same localized string. That still needs checking, along with whether the presenter file needs a new UiUtils import. The page URLs, the tab index parsing and the URL override stay as they are. A test should confirm that both tabs still show the expected titles, including in other locales.